The restaurant cart flow test still presses several controls programmatically instead of touching them as a user would. The menu's cart bar, the "Book a table" card and the cart's "Place order" button are reached with direct clicks, because on screen they are not drawn where a finger can reach them, and by touch "Place order" opens nothing. The dish "add" taps also go by row index, not by what the user sees. I want the test to drive every step by touching what the window actually draws, and the screens to work that way, so real layout breakage is caught.

Right now the test reaches the key controls with performClick. The comments say why: the menu's cart bar and the table-booking control sit inside the table-booking card at the foot of the page's inner scroll view and are not drawn, because activity_restaurant_details is not mended yet. In the food cart, the bar holding "Place order" is not drawn because the cart's own rows under the fragment container take the window. By touch, the order button opens nothing. The test reaches these controls only by going around exactly the faults a user would hit. The screens themselves probably need fixing in their layouts, and that work lives outside this test.

With those layouts mended, the test should prove it. I will swap every performClick for Drawn.tap on the visible text: "3 All items" for the cart bar, "Book a table" for the booking card, and "Place order" both times in the cart. If a control is hidden, covered or outside the window, the tap fails, and that is the regression I want to catch. I prefer tapping by text over looking up views by id and calling Drawn.tap on the view. Finding by text also checks that the label is really drawn.

The menu helper works by index today. It lays out the outer menu, digs the inner dishes list out of the first row's ItemListBinding, scrolls to a position, and performClicks imageCall. Index 1 and index 0 carry no meaning. I will replace it with a helper that takes the dish name, finds that drawn row with Drawn.find, and gets its RestaurantLandingBinding through DataBindingUtil.findBinding. There is one edge case. Before the dish is in the cart, the row shows "Add", and once it is counted the "+" takes over. So the helper taps imageCall when layoutContent is visible, and layoutHeader otherwise. The wait afterwards stays the same: either a new menu adapter or the add-ons sheet under BaseActivity3's tag. It can now use the activity it is given, so the screen(View) cast helper goes away.

tapRow changes in the same spirit. Today it walks down to the first child with a click listener and performClicks it. Instead it will lay the window out through Drawn.views on the root and tap the row's first shown text. That needs the activity as a parameter. For the booking screen, the section gets picked by its name, "Terrace". The rvTwo, rvOne and section taps move before the assertion that rvFour lists "Terrace" and "Main hall", because Drawn.tap on "Terrace" depends on that list being drawn. I still need to confirm that choosing the party size and day first does not reorder or reload the sections list.

In the cart, the add-on check should run against the drawn window too. I will scroll to "Tortilla" with Drawn.find first, as a finger would, then read Drawn.texts(cart). It should contain "Cheese", "Tortilla" and "Croquetas", with "Cheese" appearing exactly once. The older check that laid out the fragment view and joined all its texts is weaker, because it sees views the window never draws, so it goes. The drawnList check that both dish rows are laid out at their content's height stays.

The test should pin down the following. Each control opens the right next screen: the cart bar starts RestaurantCartActivity, and "Book a table" starts TableBookingActivity. The first "Place order" asks for an address. After the address and note, "Place order" reaches OrderStatusActivity. The totals stay "3 All items" and "| € 21.50" after the second croquetas add.